When an image is inserted beneath the existing layers, the layer controllers keep the old selection index, so the selection silently points at whatever layer slid into that slot. All three controllers are affected: LayerController, LayerController02 and LegacyLayerController. The selection should stay on the layer the user picked. The existing layer-controller tests also need to build and run again. LayerItem now lives in the stroke package, and the tests must still build each board layout's binding and hand it to its controller, as the README example does.

In the controllers, an image is put at the bottom with flBoardLayer.addView(view, 0, params). This pushes every existing child up one position, but selectedIndex is left alone. LayerController02 even says so in a comment. After the insert, the index points one layer too low. The fix in the controllers is small: when something is selected (selectedIndex >= 0), increment it after the insert. The comment in LayerController02 should be reworded so it no longer says the index is untouched. Most of my work is in LayerControllersTest, which has to compile and exercise these paths.

The test imports LayerItem from widget.draw. The class I need is now in widget.stroke, so the import changes. The strokes helper builds an ArrayList<LayerItem> of horizontal lines, one per requested layer. I want one helper to serve both controllers' stroke lists, and their declared element types probably differ. I'll make it generic in T and cast each new LayerItem to T. The caller's target type then picks the list type, and a single @SuppressWarnings("unchecked") covers the cast. The other option is two near-identical helpers, which would drift apart. The cast is unchecked, so a mismatch would only surface when a controller reads an element. That is acceptable in a test, as long as the list really holds widget.stroke.LayerItem, and the doc comment will say so.

For the bindings, the tests currently call the static inflate on each generated binding class and pass getRoot() to setContentView. I'll change that. show() will take a layout id, call activity.setContentView(layout), idle the looper, and return the first child of android.R.id.content. Then I construct the generated Impl class directly with a null component and that root view. That gives the layout a real parent, so its layout params resolve as they do in the app. It also probably avoids depending on the data-binding mapper lookup that inflate goes through in this test environment. Dbl01FragmentBoardBindingImpl and its 02 and 03 siblings are generated classes, not new code. I still need to confirm that their (DataBindingComponent, View) constructors are accessible from the test package.

The README example under layerController still reads as board layout, then binding, then LayerController. Only the way the binding is obtained changes. The three tests keep their flow: initLayerPanel, open the panel from ivLayer1, ivLayer or llBottom, then check flBoardLayer visibility.

The edge cases sit in the selection fix. If nothing is selected (selectedIndex below zero), the index must stay as it is rather than become zero. Several inserts in a row must each shift it by one. Both insert paths in each controller need the increment: the Glide path-loading one and the resource-id one. Missing either would leave a half-fixed controller.

The tests should pin down this case. Select a layer, insert an image at the bottom, then act on the selection, for example toggling visibility or drawing strokes. The change must land on the originally chosen view, which now sits one index higher in flBoardLayer. A second test with no selection should confirm that nothing becomes selected after the insert. Visibility asserts such as INVISIBLE at getChildAt(1) already check by child position, so they catch an off-by-one directly.